When an upload is interrupted, the package currently being sent keeps going, and a request blocked in sending is never released, so the worker can hang or leak connections. Listeners also get no signal when an upload starts. Interruption should stop the transfer and close connections, and listeners should be told when an upload begins.

Today UploadWorker's run resets the status tracker, lastCode and lastResult, then loops over cycles. On InterruptedException it only calls manager.handleError, and the finally block just nulls manager.scheduler and manager.sender. Dropping the reference does not stop anything: whatever the scheduler is currently sending continues, and its connections stay open, so a thread blocked inside a send never returns. On interrupt I cancel the scheduler so the in-flight package stops. In finally I shut the scheduler down before clearing the field, because closing the connections is what unblocks a request stuck in sending. Doing it in finally covers normal completion and other exits too. Both calls need a null check since the scheduler may never have been created.

Separately, the listeners in manager.listeners hear about results but not about the start, so right after the reset I notify each one through onUploadBegin. That method has to exist on UploadCallback, and existing implementers need updating. A test should interrupt an upload mid-send and assert the send ends and the worker exits, and check onUploadBegin fires once per run.